The create-request screen is out of step with the reworked requests layer. Its setup still reaches into the old request-create use case to store the parent request id and entity id, and still calls the old form-loading method. Those names have moved to a repository holder and a renamed presenter API. The screen needs to work against the current layer again. Opening it with a parent id or entity id must still tag the created request. Pull-to-refresh and the create button must behave as before, and so must the form-loaded and load-error handling.

Today the fragment's setup does four things that matter here, among others. It wires the swipe-to-refresh to a lambda calling presenter.refresh() and the creating button to a lambda calling presenter.createRequest(). It writes parentIdArg and entityIdArg both into presenter fields (cachedRequestId, cachedPageId) and into presenter.requestsService.requestCreateUseCase.requestId and .entityId. It then subscribes presenter.loadForm(requestId, key) with inline lambdas to onFormLoaded and onFormLoadError. Around it, the service's backing object is now a RequestFormParser exposed as repository, with lastId and lastTime fields. The refuse and rate calls elsewhere read those fields and pass them to the cache. So the old use-case path no longer exists for this screen to write into.

I point the two arguments at presenter.repository.repository: the parent id goes to lastId and the entity id to lastTime. These are the values the request calls pick up, and they must be set before attachView and the form subscription, as the surrounding comments require. The field name lastTime holding an entity id is unclear, but it is the slot the calls consume. I still need to confirm that the create path reads it in that position. The cachedRequestId and cachedPageId assignments stay as they are. The load becomes presenter.fetchRequests(requestId, key).

For the listeners and callbacks I use the shared dispatcher classes rather than inline lambdas. RequestsCallback(presenter, n) already serves other form callbacks, and the click and refresh dispatchers follow the same index-switched style. That keeps one convention across the feature instead of mixing styles. The cost is that the indices carry the meaning, so I have to verify several mappings before relying on them: ActionDispatcher branch 0 must route to presenter.refresh(), ClickDispatcher branch 7 to presenter.createRequest(), and RequestsCallback branches 2 and 3 to the form-loaded and load-error handlers. A wrong index would compile and silently do the wrong thing. The store import also moves to mappers.AppealsStore, and other users of the old package probably need the same update.

Tests should cover both arguments. With both set, lastId and lastTime should hold the parent and entity ids before the form is fetched. With either missing, the corresponding field should stay untouched. A pull-to-refresh should trigger a refresh. Tapping the create button should issue exactly one create request. A successful fetch should reach the form-loaded handler, and a failing one the load-error handler, with the loader state set before the subscription.